The background music selection variants repeat their parent type in their names. Callers write things like `BackgroundMusicSelection.BuiltInSelection` and `BackgroundMusicSelection.ExternalSelection`, which is noisy in type checks, casts and `when` branches across the reader's background music code. I'd like the variants to read simply as Off, External and BuiltIn under the selection type, with every use site following the new names. Behaviour must not change. Saved preferences must still load into the same choice. Playback, backgrounding and TTS audio-focus handling must react exactly as they do today.

The controller leans on the built-in variant throughout. The settings collector clears `forcePlay` and `autoPlay` whenever the new selection is not built-in. `onStop` returns early unless the selection is built-in. `updatePlayback` and the coroutine in `prepareLocalMedia` cast the selection with `as?` and bail out on null. `prepareLocalMedia` and `startMusic` take the built-in variant as a parameter type. The player callback `w0(isPlaying)`, whose name is unclear, chooses between IDLE and PAUSED using the same check. Separately, the TTS audio-focus policy sets `handleAudioFocus` to false only for the external variant.

The variant names on the sealed selection type are being shortened, so every reference has to follow or the module won't compile. The cleanest route is a plain rename at every site. I could keep the old names as deprecated typealiases, but then two spellings would coexist for a type that is internal to this feature, which defeats the point.

The risk is in how each variant is matched. Off and External are objects: the adapter compares them with `==`, and the preference writer matches them as bare `when` branches. BuiltIn is a data-carrying class matched with `is`. I'll keep that split so the `when` stays exhaustive and the adapter's rule still holds, where the off row shows as selected for both Off and External. Persistence writes and reads the strings "off", "external" and "built_in", and those stay as they are. Stored settings therefore decode to the same variant, and a built-in entry with a blank id or audio URL still falls back to Off.

Other spots break or get tidied at the same time. The settings default constant becomes `BackgroundMusicSettings.Default`, used both for the initial state and for the fallback emitted on restore failure. The store collects sounds through `soundRepository.getSounds()`. The adapter's click handler passes `block =` to `throttleClick`. `selectSound`, `clearSelection`, `resetSelection` and `syncSelectedSound` in the store, the adapter's selection state, and the preference writer and collector all switch to the new variant names.

Tests should cover each variant through a save-then-collect round trip, including a built-in entry with a missing id or audio URL coming back as Off. On the controller side, a test should confirm that `onStop` only stops playback for BuiltIn and leaves Off and External alone. The TTS policy should handle audio focus for every selection except External. The playing-state listener should report IDLE rather than PAUSED when the selection isn't built-in.